The audio output level chosen on the output screen is stored, but it has no effect on what you hear. Applying a level such as -15 dB should turn the actual player's volume down by that amount, so the setting really changes playback loudness.

Today the output screen keeps the chosen level in controls.outputLevel. After a device is picked and "Apply" is pressed, the value reads -15, but nothing ties that value to the one player that plays. The other test changes point toward a single player for the whole app. For example, the presence now follows what CarHost's player plays, and the radio queues follow what the now-playing controls play. So the level should act on that same player rather than on some separate output path.

My plan is to convert the level from decibels to a linear gain, 10^(dB/20), and set that as the player's volume whenever outputLevel changes. At 0 dB this gives a gain of 1, which means full volume. The existing test later resets the level to 0, and the player should return to a volume of 1 at that point. The test should check that, right after "Apply", CarHost().getPlayer().getVolume() equals 10^(-15/20) within a small tolerance. It is probably also worth confirming that a new CarHost instance reaches the same shared player.